In MyOfferListFragment, the adapter field is called adapter5. That name says nothing about what it holds and reads like leftover numbering, so the list-loading code is harder to follow. Give the field a name that says it holds the AskMyIssueAdapter for the user's issue list. Behaviour must stay exactly the same.

The fragment keeps its AskMyIssueAdapter in a private field named adapter5. createAdapter() builds the adapter from getActivity(), stores it in that field and returns it to the base list machinery. The data callback then uses the same field to set the image base URL from data.getPath(), both on a fresh load (mode 0) and on a load-more (mode 1). The numeric suffix is unclear and hides the field's purpose, so I rename it to issueAdapter, which matches the adapter type and the "my issue" content.

The field is private, so every use should be inside this class: the declaration, createAdapter(), and the two setImageBaseUrl calls in the callback. No other file changes, though I'll still search the project for the old name in case anything reaches it by reflection or from a nested class. Since this is a pure rename, no test needs to change. It is enough to check that the class compiles and that images still load for both modes.